The JSON adapters in the dsp, domain, ad and sentry model packages are written against a bundled copy of the JSON library under io.privonor.wave. That copy uses single-letter method names such as a, b, g, t and u, so the adapter code is very hard to read. Each class is also tied to that copy instead of the real library. I want these adapters to depend on Moshi directly, through its public API and readable method names, so they can be understood and maintained like normal Moshi adapters.

Right now OrientationAwareValueJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from io.privonor.wave, and it calls them through cryptic names. Reading it, the parse loop is reader.b(), then reader.g() as the loop condition, reader.a(options) to select a key, reader.t() and reader.u() for unknown keys, and reader.d() at the end. Writing is writer.c(), writer.a(name) and writer.f(). The element adapter is fetched with joshi.a(types[0], emptySet(), "portrait"), and options come from JsonReader.Options.a(...). Lining these up with Moshi's usual adapter shape, they match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter and Options.of. So this is a one-to-one rename. The behavior stays the same.

I'll switch the imports to com.squareup.moshi and use the real method names. The other option would be to keep the local copy and only rename its methods. But most of the sibling adapters either already use Options.of, like SentryUserJsonAdapter, or depend on helpers that exist in Moshi itself. So pointing at Moshi gets rid of the duplicate entirely. Where other files import AdapterUtils or TypeBuilder, I'll alias com.squareup.moshi.internal.Util and Types to those names so their bodies don't need touching. The polymorphic factory moves to com.squareup.moshi.adapters. That means the moshi-adapters artifact has to be on the classpath, and I still need to confirm the build file declares it. Once nothing references the io.privonor.wave copies any more, they can probably be deleted.

Some semantics must not change. A missing key still leaves its value null and gets cast through unchecked. A null value passed to toJson still throws NullPointerException. One element adapter still serves both fields. A round-trip test should pin this down: serialize an OrientationAwareValue, check the object's keys are "portrait" and "landscape", read it back, and confirm that unknown keys are skipped.